The screen-size calculation in BaseActivity divides by a bare 160 that has no explanation. Anyone reading it has to guess that 160 is Android's baseline density. The computed width and height in density-independent pixels should stay exactly as they are now.

In onCreate, BaseActivity gets DisplayMetrics from DevicesUtil.getMetricsDisplay. It sets Constants.DEVICE_WIDTH and Constants.DEVICE_HIGHT by dividing widthPixels and heightPixels by xdpi/160f and ydpi/160f, then truncating to int. The 160 is Android's mdpi baseline. The platform already names that value DisplayMetrics.DENSITY_DEFAULT, so I'll use it in both expressions instead of adding a constant of my own. That matches the cleanup elsewhere, where the literal "android_id" becomes Settings.Secure.ANDROID_ID. I'll also update the comment so it names DENSITY_DEFAULT while keeping 160 in brackets and keeping the worked example (1280 px at xdpi 320 gives 640).

I want to avoid any change in the arithmetic. DENSITY_DEFAULT is an int, but xdpi and ydpi are floats, so xdpi / DENSITY_DEFAULT is still a float division, just as with 160f. The truncating cast is unchanged. The resulting values should be identical. A test with fixed metrics, for example 1280 px at xdpi 320 giving a width of 640, plus a similar case for height, would confirm that.